The Robolectric UI tests carry small bits of noise. One test in the all-lists suite reaches the share popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other tests have redundant casts and fully qualified types. The tests should read plainly, with no change in what they check.

In the share-popup test for AllScriptsActivity, I tap R.id.foward and then get the latest PopupWindow straight from the application shadow. This is the only use of shadowOf and RuntimeEnvironment in this file, so the file pulls in two imports just for one line. The test flow helper, Flow, is probably where popup lookups already live or should live. If Flow.popup() returns the application's latest popup window, I can call that and drop both imports. I still need to check that Flow.popup() exists and does exactly this. The assertions stay as they are: the popup is showing after the tap, and clicking R.id.qqhaoyou dismisses it.

Other test files need the same kind of tidying. In HallsTest, the choose helper should take Activity rather than android.app.Activity. In HotListTest, the HotItem cast is not needed, because findViewById works on the View it already returns. In MineActivityTest, openFromMainActivity can return MineActivity, which removes the caller's cast. None of this changes what the tests check.